The toolbar back and refresh icons on the app's screens have no label, so screen readers can't announce them and users relying on accessibility can't tell what they do. Each should be announced as "Back" or "Refresh" on every screen that shows it.

Right now the KGPL pages test expects the screen text to start with the title, "KGPL pages" or "Conditions of Play", because the back and refresh icons contribute nothing to the text the `text()` helper gathers. That is probably because the image buttons in the shared toolbar layouts carry no description. I'd rather give them "Back" and "Refresh" descriptions as string resources in the toolbar layouts than patch each activity in code, since that covers every screen at once, including the web-view screens here.

Once they are labelled, `text()` should produce "Back\nKGPL pages\nRefresh\n" in the `WebViewKgplActivity` and "Back\nConditions of Play\nRefresh\n" in the `WebViewActivity` it opens. The order matters. On screens with tabs, such as Teams or Schedule, Refresh falls after the tabs. On Results it falls before them. Screens with no refresh, such as Leader Board, Search, Member Details and Notifications, get only "Back". So every UI test that asserts a screen's opening text needs its expected prefix updated. The tests should pin the exact position of each label, so that an icon that loses its label is caught.